The feed fragments do the same jobs under different names. Each page calls the shared autoplay dispatcher, the RecyclerView setup helper, the string lookup, the "resume autoplay" event, the after-layout callback, the visibility hook and the load/cache callbacks by its own wording. The emotion follow page still uses its own set of names: AutoPlayTrigger, applyFeedStyle, stringOf, dispatchVisible, onVisibilityChanged, PageLoadCallback with onLoadFinished/onCached. The other pages are being moved to the common API. This page should use that same common API with no change in behaviour. Then the pages can be read side by side, and the duplicate aliases can go away.

Today this fragment reaches the shared pieces through its own names. It observes AutoPlayTrigger to call autoPlayDispatcher.resume(). It styles the list with binding.index.applyFeedStyle(). It gets the "no more" text through stringOf. It tells the dispatcher about visibility through dispatchVisible. It overrides onVisibilityChanged for the page visibility hook. It implements PageLoadCallback, whose callbacks are onLoadFinished(isSuccess, isRefresh, state: LoadState) and onCached(cacheIndex, cacheData). The sibling fragments are moving to one vocabulary: AutoPlayResumeLiveData, RecyclerViewHelper.setup, ColorResolver, runAfterLayout, onUserVisibleChanged, autoPlayDispatcher.onVisibilityChanged, and PageReloadable. So this page is the one still on the old spellings.

The need is consistency, not a bug fix. I keep every body as it is and only retarget the names. The refresh path in the load callback stays the same. So does the toast on an empty filtered page, the dedupe-then-append, the runAfterLayout re-check after data lands, and the cache step that sets refreshLayout.tag = true before showing data or the empty state. The imports follow from that. LoadState, AutoPlayTrigger, applyFeedStyle, stringOf and toFollowStatus leave. AutoPlayResumeLiveData, PageReloadable, RecyclerViewHelper and ColorResolver come in. I still need to confirm that toFollowStatus has no remaining call sites in this file before I drop it.

I could keep the old names as thin aliases or extension wrappers around the new ones. That would lower the churn, but it would keep exactly the split naming that makes these pages hard to compare. The siblings are moving straight to the common names, so I do the same. Adding adapters would only delay removing the old entry points.

The one signature change that needs care is the load callback. PageReloadable's pageReload takes state: Any? instead of LoadState. I need to look at the body of this method. If it reads state as a LoadState anywhere, that code now needs a cast or a type check, or it will not compile. If it only passes state along or ignores it, nothing else is needed. onCached becomes cached as a suspend override, and the lines that set binding.refreshLayout.tag = true stay where they are. The comment there still says "onVisibilityChanged". That is now the dispatcher's method and not the page hook, so I should reword it to mean onUserVisibleChanged.

For the visibility hook, onUserVisibleChanged has to keep calling super first. Then it takes lastActionIndex from the dispatcher's return value, as it does now, because that index is what gets flushed to the cache when the page hides. I need to check that onVisibilityChanged on the dispatcher returns the same index that dispatchVisible did. The EmotionIndex page already relies on that return value, which suggests it does. I also need to check that the base fragment really declares onUserVisibleChanged as open. If the old onVisibilityChanged still existed beside it, the override would compile but the base class would never call it.

Tests should pin down behaviour, not names. Hiding the page should still write the dispatcher's last index to the cache. Showing the page after a refresh should re-evaluate autoplay after layout. A resume event should call autoPlayDispatcher.resume(). An empty filtered load-more should still show the app_no_more string. And the cache callback should set the refresh tag even when the cache is empty.